When the monitor controller builds its control panel, the lazily created rows and radio buttons are not wired through the panel's own slots. The providers should belong to that control panel and fill its lazy fields, so the radio-button preference logic sees them.

Right now the controller creates two ViewArrayProvider instances, one built with 0 and one with 1. It sets each provider's owner to the panel, issues a store-store fence, wraps the provider in a SynchronizedLazy, and stores the results in panel.rows and panel.radioButtons. ViewArrayProvider still declares its owner as a SelectionDialog, so the provider and the panel disagree about who owns it. The lazily built views probably resolve against the wrong object, or do not line up at all.

I will retype the owner as ControlPanel and store the two lazies in the panel's enabledFlow and alphaFlow fields. Those names are unclear, so I need to confirm they are the slots the panel reads for rows and radio buttons. The fence order stays the same: owner is set, then the fence, then the lazy is published. Any other code that assigns a SelectionDialog as owner needs a look. A test should check that both fields resolve to views built by providers owned by this panel, and that the stored preference still checks exactly one radio button.